The case-management screens that show charts and date pickers, such as deal figures against the plan and visit statistics, have no Robolectric tests. Tests need to read what a bar chart actually shows: each data set's label and its values. They also need to choose a date through the date dialog the way a user does. Without this, regressions in these statistics screens go unnoticed.

The shared abstract base test, CaseManageTest, already has helpers for rows in list views, for picking from a menu, for confirming a dialog and for checking which screen opened next. Nothing in it reads an MPAndroidChart BarChart or drives a date field. The new statistics tests need both. They compare whole series, such as the plan against the completed count per month, so I want one compact string per data set: the label, a colon, then the Y values cast to int and joined by commas. Written that way, an assertion like "任务数量:120,30,36,25,20" reads well and fails with a clear message. It also works inside waitFor polling. The int cast is fine for counts, and the amount series are probably whole 万元 values too, but fractional values would be truncated silently.

For dates, I click the field and take the latest dialog from ShadowDialog. I look up the DatePicker by R.id.datePickerStart and call updateDate, subtracting one from the month because DatePicker months start at zero and callers pass months from one. Then I reuse confirm() and idle the main looper so the posted reload runs. This assumes every date dialog in these screens uses that picker id, which I still need to check. The tests should pin down the exact series strings after filters change.